The data stores, event repository, dictionary workers and job scheduler all log through a class imported as `q.a.c`, calling single-letter methods such as `a`, `b` and `h`. From a call site you can't tell what level a message is logged at, and searching for log output is awkward. I want these classes to log through Timber at clearly named levels: debug for tracing, error for invalid input, warning for recoverable oddities. Every message text and its arguments should stay exactly as it is. This makes the logging readable and consistent with the rest of the app, with no change in behaviour.

Today each of these classes imports `q.a.c` and logs with calls like `c.a("releaseStores() called")`, `c.a("replaceDictionary: removed %d items", countRemoved)`, `c.b("Invalid initial form item: %s", item)` and `c.h("getEvents: updated %d invalid items", count)`. The method names are unclear. From how they are used, `a` is probably the debug-level call because it traces entry points and counts. `b` is probably error, since it reports an item missing its initial form or text that is then skipped. `h` is probably warning, since it fires only when `count > 0` invalid events were marked. My plan is to switch the imports to `timber.log.Timber` and map `a` to `Timber.d`, `b` to `Timber.e` and `h` to `Timber.w`. That keeps the priorities where they are meant to be. Collapsing everything to one level would be simpler, but it would lose the error and warning signal.

I keep the format strings and arguments untouched. The `%d` placeholders receive an int, an Integer or a long from `SystemClock.elapsedRealtime() - t2`, and all of these format fine as varargs. One call in `RecognitionDictionaryStore` uses a fully qualified name and passes an explicit `new Object[]{...}`. `Timber.d` takes varargs, so that array is spread as the arguments, as before. The message text also stays the same even where it looks odd, such as "scheduleReminderJobAt()" inside `scheduleAnalyticsSynchronizationJobAt`, or a "courseId" label that actually prints a learning unit id. Fixing that wording would be a separate concern.

The same replacement is needed across every file that imports `q.a.c`, including the ones beyond `DictionaryStore`. I still need to check that the Timber dependency is on the build path and that a tree is planted at startup, or the output simply disappears. A test should plant a recording tree, trigger paths such as skipping an invalid dictionary item or `releaseStores3`, and check both the exact message and its priority.